In the privacy statistics pager, every page shows the same statistics: the items that belong to the currently selected page. Pages next to the current one, which appear while swiping, show the wrong items. Each page should render its own slice of the statistics list.

Right now PrivacyStatisticsPager computes a single pageStats sublist from pagerState.currentPage. It passes that list through PrivacyStatisticsPagerContent into PagerGroup, and PagerGroup hands the same list to PrivacyStatisticsWidgets for every pageIndex that HorizontalPager composes. So a neighbouring page shows the current page's items until the swipe settles. The fix is to slice by the page being composed, not by currentPage. I'm turning pageStats into a function of the page index, keeping the same min-based bounds, and calling statistics(pageIndex) inside the pager lambda. I prefer this to precomputing a list of lists, because the existing subList logic stays in one place and a page's items are sliced when that page composes.

Both the PrivacyStatisticsPagerContent and PagerGroup parameter types change to (Int) -> List<StatData>. The page count still comes from pageIndexRef.element, so the caller must keep it consistent with the list. The edge cases stay as they are: a partial last page is capped at the list size, and an empty list gives an empty sublist. A test should check that with 5 items and 2 per page, page 2 yields exactly one item, and that different pages yield different items no matter which page is current.